The shadow of GameActivity collects what the engine is told in one static list that every game instance shares. Tests have to clear it by hand and can pick up calls from earlier activities. Each launched game should keep its own record, so that assertions only see calls made to that game.

Right now `ShadowGameActivity.told` is a static list. `GameStartTest.launch` clears it before building the activity, and the tests read it directly. In this test I clear it, call `game.onWindowFocusChanged(false)`, and expect exactly `[nativeOnWindowFocusChanged(false)]`. Because the list is global, the result depends on clearing at the right moment rather than on which game got the call.

I plan to make `told` an instance field on the shadow. I'll add a helper in GameStartTest that takes a game and returns its list through `Shadow.extract`, and drop the clear from `launch`. That is simpler than keeping the static list and adding more reset calls.

Every test that touches the list has to change with this: this one, LoginAwardTest and PaymentTest, and probably the shadow in the host package too, which still needs a look. Here I still clear the game's own list before the focus change. That keeps the exact-match assertion meaningful.